Clearing history from the confirmation dialog should also wipe every playback resume position stored on the device. Otherwise titles keep reopening at their old positions after the "History has been cleared !" toast appears, which makes the clear look incomplete.

Today `MoviesListViewModel.clearHistory()` wraps a `CacheClearTask` over `repository` in `k.d.o.f.e.a.a`. It runs it on the `k.d.o.h.a.b_3` scheduler, subscribes, and adds the result to `disposables`. Nothing in the view model handles resume positions. The confirm listener calls `historyManager.clearResumeInfo()` right after `clearHistory()`, and that call probably does not resolve to a matching method here. I am adding a sibling method, `clearResumes()`, with the same completable pattern and scheduler, built on `GenreCacheClearTask`. I am also pointing the listener at it. That task's name is unclear for what it does, so I still need to check that it deletes only resume data.

Both clears are fire-and-forget. They run with no ordering between them and no error consumer. The toast and dialog dismissal do not wait for either one to finish, and that behaviour stays the same. A test should confirm two things after the confirm click: resume positions and history are both empty, and calling `clearResumes()` alone leaves history untouched.